The landing screen adapter's constructor registers its item delegates and its fallback through a field called `a` and opaque calls such as `a.a(...)` and `a.b = ...`. A reader cannot tell that these calls register the delegates or that the last one sets the fallback for unhandled items. We want the registration to read clearly, in terms of the delegates manager and its add-delegate and fallback operations. Every delegate must still be registered in the same order, with the same listener, and the same fallback, so the landing screen renders exactly as before.

Today the constructor passes a `LandingDiffCallback` to the superclass and validates `landingInteractionListener` through a null-check helper with an unclear name. It then calls `a.a(...)` eleven times, once each for the meta list, call-us, modular categories, full banner, OC types, steps, brands, studio map, OC events, FAQ and USP banner delegates. Finally it assigns a `SpaceAdapterDelegate` to `a.b`. Going by the comments and the class hierarchy, `a` is probably the inherited delegates manager, `a.a` is its add-delegate method, and `a.b` is its fallback-delegate field. Nothing in the names says so, which is the whole problem.

I plan to write these through `delegatesManager.addDelegate(...)` and `delegatesManager.setFallbackDelegate(...)`. I considered leaving the calls alone and adding comments, but a comment can drift away from the code while a name cannot. Using the setter instead of writing the field directly also keeps the assignment inside the manager's own API. The order of registration has to stay exactly as it is. Add-delegate probably gives out view types in sequence and tries delegates in order, so moving any of them could change view types or which delegate claims an item first. The fallback must still go in after the others, and the existing comment still describes it.

This only compiles if the base class and its manager expose those names. The members behind `a`, `a.a` and `a.b` need a look, and the other files that change alongside this one probably handle that renaming. I expect to leave the odd null-check helper as it is. A test should build the adapter with a mock listener and check two things: each landing item type maps to the same delegate and view type as before, and an unknown item falls back to the space delegate.